The shared centered dialog in the base dialog package is called `ConfirmDialog2`. The name says nothing about what the dialog is and reads like a leftover copy. It is a hint dialog: an optional title, a message, and cancel/confirm buttons. Give it a name that describes it, and have every screen that uses it, including the login-expired prompt in the base MVVM activity, use that name. Behaviour must not change.

In `BaseMvvmActivity`, the `loginDialog` field and `showLoginDialog` both use `ConfirmDialog2`. The dialog is built with the message and a click listener. That listener hides the dialog and routes to "/moduleLogin/start/login". The class comment calls it a centered hint dialog, so I'm renaming the class to `HintDialog` in place, in the same package. All constructors keep their signatures, so existing calls compile as before. I'm renaming rather than adding a type alias or a thin subclass, because keeping both names would leave the confusing one around.

In this activity I only change the import, the field type, and the local `lateinit var dialog` and the constructor call in `showLoginDialog`. The listener, the hide call and the routing stay exactly as they are. The rename has to reach every other caller too: the IM chat login prompt, the delete and sold-out confirmations, staff deletion, PermissionHelper, and probably others. Any remaining reference to the old name will fail at compile time. XML or ProGuard rules that mention the class still need a look. A test only needs to confirm that the login-expired dialog still shows its two buttons, and that confirming goes to the login route.